The browser history fragment's binding exposes the loading-error view and refresh layout under short names that do not match their view ids, unlike the other screens' bindings being aligned. The field names should mirror the layout ids so call sites stay consistent across screens.

Right now ZeroBrowserBrowserHistoryFragmentBinding has public fields loadingErrorView and refreshLayout. The sibling bindings are moving to names that follow the view ids, such as zeroBrowserLoadingErrorView for R.id.zero_browser_loading_error_view. This class would otherwise be the odd one out. I rename the two fields to zeroBrowserLoadingErrorView and zeroBrowserHistoryRefreshLayout. The second name probably follows a zero_browser_history_refresh_layout id, which I still need to confirm in the layout. The constructor's parameter names and order stay as they are, so bind() does not change. Only the two assignments point at the new fields. recordList, recordEditText, clearHistoryText and footerBar keep their names.

Renaming is better than adding alias fields. Aliases would leave two public names for the same view and keep the inconsistency alive. Every fragment or presenter that reads binding.loadingErrorView or binding.refreshLayout from this binding has to switch to the new names in the same change, or the build breaks. I still need to search the project for those call sites. The compile itself is the main check. A small test that inflates the layout, binds it, and asserts both renamed fields are non-null would confirm that the lookups are still wired correctly.